Our code calls support-library helpers through unclear names like `d_2.a` and `d_2.c`, which hides what each call does. Permission checks and color and drawable lookups should read as the standard support-library calls, so the code is readable and maintainable.

In DeviceInfo.getDeviceId, the READ_PHONE_STATE check goes through `d_2.a(context, ...)`, imported from `android.support.v4.b`. From the comparison against `PackageManager.PERMISSION_GRANTED`, it is probably a self-permission check. The name says nothing about that, and the same pattern recurs wherever the project touches the support library. So I switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. The granted branch, which reads `getDeviceId()` from the TelephonyManager, stays as it is.

I could leave a small wrapper around the unclear names, but mapping each call straight to its public support-library method keeps the result plain. The real risk is mapping an overloaded letter wrongly. `d_2.a` in `android.support.v4.b` means `checkSelfPermission` in the permission helpers but `getDrawable` in ThemeInfo, and `android.support.v4.app.d_2.a` means either `shouldShowRequestPermissionRationale` or `requestPermissions`. I judge each call by its arguments and return type. The theme classes move to `getColor`, and ResetPasswordActivity's action bar calls also need renaming. A test should confirm getDeviceId still takes the telephony path only when the permission is granted.